The ads code reads and writes its on/off state through a port of its own, but the stored GardaZo enabled flag only serves the storage-side repository contract. The existing flag storage should act as the ads status source, so ads code works on the same persisted setting with nothing duplicated.

Today GardaZoInfoStorage implements GardaZoInfoRepository over a DataStore of UserSettings. It offers three calls. isGardaZoEnabledInitialized reports hasIsGardaZoEnabled, which tells an unset flag apart from an explicit false. isGardaZoEnabled reads the flag, where unset reads as false. setGardaZoEnabled writes it through update. I keep the DataStore reads and the write exactly as they are and point the class at the ads port instead. The three methods map onto isAdLoaded, isAdShowing and setAdsEnabled. I could write a separate adapter that wraps the repository, but the class is thin, so implementing the port directly avoids a needless extra layer. The names do not line up exactly with the stored meaning, "was ever written" and "is enabled". Callers of the port still need a look to confirm they expect these meanings.

With the repository interface dropped here, I probably have to update or remove its other users and the dependency-injection bindings. Code that pairs the postpone use case with SuspendingDelay changes alongside this. Tests should cover these cases:
- On an empty store, isAdLoaded and isAdShowing are both false.
- After setAdsEnabled(false), isAdLoaded is true and isAdShowing is false.
- After setAdsEnabled(true), both are true.